The Big R breakdown dialog is tied to showing a time, because its second line can only be passed as a "breakdown time". Other screens want to reuse the same dialog with a different kind of secondary line, such as a label or date range. The dialog should take a general subtitle so it can be reused without duplicating it.

Right now BigRListFragment builds the dialog in two places, once from the top-level data and once from a list item. Both call BigRDetailDialog.newInstance with title, breakdownTime, partyRoomsGem, liveStreamDiamond and privateCallDiamond. Detail values fall back to 0.0 or 0 when detail is null. The parameter name breakdownTime ties the dialog's second line to a time, even though the dialog probably just shows whatever string it gets under the title. I am renaming that parameter in the dialog to subtitle. That keeps one dialog for every caller, rather than adding a second, nearly identical factory method or an extra optional argument next to breakdownTime.

Both call sites here use named arguments, so both have to switch to subtitle and keep passing breakdownTime as the value. Their null fallbacks stay as they are. I still need to check the dialog's argument key and layout binding, plus any other callers of newInstance elsewhere in the project. A test should confirm that the string passed as subtitle appears under the title for both entry points.